DataPrivacyConsentImpl no longer compiles: the account preferences manager now exposes the shopper id as a property rather than a getter, and the day-difference helper now lives in a nested holder inside DateUtils. The consent class needs to build again without any change in behaviour.

DataPrivacyConsentImpl reads the shopper id through accountPreferencesManager.getShopperId(), and only while personalisationCookiesAccepted is true; otherwise it returns null. Its expiry check turns lastUpdateTimeMillis into a Date, counts days to now with DateUtils.daysBetween, and reports expiry only when that count is strictly greater than the calendar's actual maximum DAY_OF_YEAR. The calls break because the APIs moved: the shopper id is now a Kotlin property, and daysBetween now sits under DateUtils.DayDifference.

I'll point the calls at the new locations and leave everything else alone. I won't add wrappers that bring back the old names, because they would hide the new shape of the API. The consent gate, the false return when lastUpdateTimeMillis is missing, and the strict greater-than comparison all stay exactly as they are. Other callers of the old names probably exist and still need a look. Tests should pin down three things: null when consent is not accepted, no expiry at exactly the year's length, and expiry one day past it.